The game's recharge bridge in `game.sdk.core.Logger` still holds a `JavaBridge` for its in-app purchase work. Billing now lives in the billing plugin's `BillingManager`, and that plugin reports back from its own package. Today it cannot hand its setup result, product list, purchase or error to the Logger so they reach JavaScript. The Logger should be built on the plugin's billing manager and accept those results, so that purchases started from JS complete end to end.

Today `Logger.init` stores the context, calls `prepare`, and lazily creates a `JavaBridge` in the static `bridge` field. The callbacks that push results to JS are package-private: `rechargeOnJs`, `onSetup` and `onLoadGoods` each cast the Cocos2dx context to `StartMT2` and post to the GL thread, and `onRechargeFailed` only logs. The billing plugin's own `Logger` in `app.plugin.util` forwards into these four methods. It sits in a different package, so it cannot call them while they stay package-private. I could add one forwarding shim per method inside `game.sdk.core`. Making the four methods public is simpler, and the plugin logger already calls them by name. Then I switch the `bridge` field and its construction to `BillingManager`, built with the same `(appContext, false)` arguments. Wherever `bridge.recharge` is called, it only compiles across packages if `BillingManager.recharge` is public too, so that has to change alongside. `StartMT2` must also call `game.sdk.core.Logger.init(this, false)` during startup, or `bridge` is never set.

Some edge cases stay as they are. The cast to `StartMT2` still throws if another activity holds the Cocos2dx context, and `onRechargeFailed` still only logs without telling JS. A test should start the game host and feed a purchase and a setup result through the plugin logger. It should then check that the recharge and setup events reach the JS script queue, and that `bridge` is a `BillingManager` after init.